A ColorWheel that runs from a brighter colour down to a darker one, such as 255:100:0 to 0:0:0, produces wrong steps. Descending gradients should work like ascending ones. Separately, comparing a colour point with null should return false instead of throwing, and equal points should hash alike.

Today RGBPoint.subtract converts itself to XYZ and subtracts the other point from that. It then wraps the x, y and z of the result in a new RGBPoint. When the end colour is darker than the start, some components are negative. Wrapping them in an RGBPoint probably clamps them or otherwise cannot hold them, so the per-step delta loses its sign and the wheel never walks downward. The simplest fix is to return the XYZPoint difference as it is. It is already a ColorPoint, so callers that divide it and add it back still get a usable step. I don't want to change how RGBPoint is built, because its range is correct for real colours. Only the intermediate difference needs to be allowed to go below zero.

While I'm here, equals in both RGBPoint and XYZPoint calls o.getClass() without a null guard, so comparing with null throws. Both need an o != null check. RGBPoint overrides equals without overriding hashCode. I will base hashCode on toString, which probably reflects r, g and b, so equal points should hash the same. ObjectString gets the same treatment. The ColorWheel test should pin down the descending case: 255:100:0 to 0:0:0 in 5 steps must yield 204:80:0, 153:60:0, 102:40:0, 51:20:0 and then 0:0:0.